Panels that decide whether a user may change things look up the same content panels in different ways. Some reach through the desktop's navigator and root tab, others go through user permission components or the workspace panel manager. The role result is also stored as an "editable" state that other screens don't consult. Panel lookup by code should go through one place on the desktop. The per-user role result should be stored as the node's selected state so other screens can read it. Translated labels and icons should come from the current resource and utility helpers.

The permission setup in CostTreePanel fetches each existing content panel by its byte code: 52, 53, 54, 55, 56, 57, 65, 88, 89 and 90. Every lookup walks owner.getDesktop().getNavigator().getRootTab().getChildContent(code). When a panel is found, the code takes its node, casts it to the concrete type and calls setEditable with the result of user.hasRole on the matching entry of keys. When no panel is found, it builds a fresh node instead. The lookup chain is repeated ten times. It ties this class to the navigator and root tab structure, which I probably want callers to stop depending on.

The other screens are inconsistent. The filter editor dialog gets its gate from the current user's permission components through getPermission().isGranted(). The other filter dialog asks the workspace panel manager and calls getPermissions().canEdit(). So "is this panel available for editing for this user" has three answers from three sources. The flag CostTreePanel sets, setEditable, is not what those dialogs read. My plan is to keep the result on the node as its selected state. Then the dialogs can look up the panel by code and read getNode().isSelected(), and CostTreePanel only has to write setSelected.

For the lookup, I'm adding a getPanel(byte code) method to CostTreePanel that returns a NodePanel from secondaryTree.getChildNode().getChildContent(code). The call sites become owner.getDesktop().getPanel(code). I could keep the navigator chain and add a helper in each caller, but that spreads the path around again. A single accessor means any later change to where content lives only touches one method. I still need to check that the desktop object owner.getDesktop() returns exposes getPanel. If the desktop delegates to this panel, I need to confirm secondaryTree.getChildNode() holds the same children the root tab held, so codes 52 through 90 still resolve. If a code does not resolve, the else branches still build new nodes, so a null from getPanel keeps the current fallback.

There are edge cases. The casts on getNode() stay as they are, so a code that maps to a different panel type would fail the same way it does now. In the dialogs, the new lookups for codes 65 and 90 are dereferenced right away, with no null guard, through getNode().isSelected(). I should make sure those panels always exist before the dialogs open, or add a guard. setSelected on these nodes must not have side effects, such as firing selection listeners or changing tree selection, beyond what setEditable did. I need to check each node class for that.

Alongside this, the shared resource and icon helpers are moving. Messages.translate and Messages.getString become ResourceStrings2.translate and getString. IconLoader.loadIcon and getIcon become AppUtil.loadIcon. In this class, that covers the LabeledPanel titles and icons in buildLayout and the header text set through MainPanelController when switching between primary and secondary. The keys entries are passed through unchanged. The companion dialogs and LaborCollection take the same substitutions, and LaborCollection's host and table types change as well. Remaining references to the old helpers in other files still need a search.

A test should create a user with a given set of roles and run the setup with the panels present. It should assert that each node's isSelected matches hasRole for its key. It should also cover the case where getPanel returns null and a new node is built. For the dialogs, a test should check that the add, save and delete buttons appear only when the looked-up node is selected. A lookup test should confirm getPanel returns the same instance the old navigator path returned for each code.